When I tap "follow" on someone in the people-add/search page, nothing happens: no request is sent to the server, so the follow is never recorded, and no success or failure feedback is shown. Following from this page should actually follow the user, report success or failure, and send me to log in when my session has expired, the same as following elsewhere.

Right now `focusOther(userId, token, focusOther)` in `PeopleAddAction` is an empty method, and its doc comment even says it sends no request. Any UI that calls it gets no response and no callback. The fans interaction already has a `focusPeople(userId, token, otherId)` call. The community-add action needs the same fix, so I'll give both screens the same shape. That shape mirrors the other requests in this class: build the observable, `compose(bindLifecycle())`, and subscribe with a `BaseResponseAction<BaseResponseResult>`. I'm reusing the existing interaction rather than adding a new API to the add/search interactions.

In `onNext` I always call `setStateNormal()` and then branch on `res`. A value of 1 stores the result via `setFocusResult` and calls `callback.focusSuccess()`. A value of 110000 calls `callback.login()`. Anything else calls `focusFail(resMsg)`. `onError` also resets the state and reports `focusFail(e.toString())`. I still need to check that the callback interface declares `focusSuccess`, `focusFail` and `login`, and that `setFocusResult` exists. A test should cover each of the three response codes and the error path, and confirm the state is reset in every case.